The application class builds its settings store, package-change receiver and update scheduler through an in-house lazy helper and lock-mode enum. The same idea is copied across the project: the main activity and the database class each have their own variant. I want this class to use the standard Kotlin lazy facility, with the same synchronized, build-once behaviour. That gives one recognisable mechanism everywhere, and the private duplicates can then be retired.

Right now ApkUpdaterApplication declares three public fields of type LazyValue: settingsStore, packageChangeReceiver and updateScheduler. Each one is built with CoroutineDelays.lazy, passing LazyLockMode.SYNCHRONIZED and an ApplicationLazyFactory with index 0, 1 or 2. The doc comment promises that each value is created on first access and stays a single instance even when several threads race to reach it first. So the replacement has to keep synchronized semantics exactly. I map LazyLockMode.SYNCHRONIZED to LazyThreadSafetyMode.SYNCHRONIZED, call LazyKt.lazy with the same factories, and change the field types to kotlin.Lazy. I drop the LazyLockMode and LazyValue imports. The CoroutineDelays import probably also becomes unused here and needs checking.

This only works if ApplicationLazyFactory is a valid initializer for LazyKt.lazy, meaning it implements kotlin's Function0. That still needs a look. Anything that reads these fields through the old LazyValue accessor has to move to Lazy.getValue(), so the readers in other classes need checking too. The activity switches its NONE-mode fields the same way, and the database switches its default-mode fields. Once no references remain, the old unnamed lazy types can be deleted. A test should check that each field returns the same instance on repeated access, including under concurrent first access, and that the factory runs only once.